The basket's decrement button handler still uses the old Storefront cart-line types and the old names for the adapter and holder fields. The rest of the basket code is moving to the Shopify Buy SDK's `Storefront` types, so this handler no longer fits and must be brought in line for the basket to build. After the move, tapping minus should work as it does today: lower the displayed quantity, ask the basket activity to update the line, report the removal to analytics, and clear the adapter's cached quantities. Line, product and variant ids must still reach those calls as plain strings.

Right now `DecrementClickListener` keeps a `shopify.storefront.CartLine` and works from it. On click it returns early if the adapter's `loadingLayout` is visible. Otherwise it reads the quantity from `basketHolder.quantityText`. If that quantity is above 1, it writes back one less and calls `CommonBasketActivity.updateQuantity` with `cartLine.getId().id`. In every case it then sends a remove event to the three `AnalyticsManager` methods and clears `commonBasketAdapter.quantityMap`. Product and variant ids come from casting `getMerchandise()` to the old `ProductVariant` and reading the `.id` field of the ids.

The reason for the change is the move to `com.shopify.buy3.Storefront`. Its `CartLine` and `ProductVariant` return `com.shopify.graphql.support.ID` objects, which have no public `.id` field. The companion listeners already use `getId().toString()`, and `ProductClickListener` builds `new ID(...)` from a plain string. So `toString()` is probably the way to get the raw id back. I still need to confirm it gives the bare gid and not a wrapped form, because those strings become keys for `updateQuantity` and for analytics.

The adapter and holder have changed in step. `loadingLayout` is now typed as a plain `View` rather than `RelativeLayout`, so I declare the local as `android.view.View`. Only `getVisibility()` is used, so nothing narrower is needed. The holder's text field is now `amountTv` and the cached map is `updatedQuantities`. I take those names as they are on `CommonBasketAdapter` rather than adding aliases there. Aliases would keep two names alive for the same thing, and `BasketClickListener` already uses `amountTv`.

I considered importing `com.shopify.buy3.Storefront.ProductVariant` the way `BasketClickListener` does, but fully qualified names keep this step mechanical and match how the rest of this class is written. Either choice compiles. What matters is that the cast target is the new SDK's `ProductVariant`. If a cart line's merchandise were ever some other type, the cast would throw, exactly as it does today. I am not changing the click logic itself: the early return, the `quantity > 1` guard, the analytics quantity of 1 and the map clearing all stay as they are. This task is a type migration, not a behaviour review.

Other code has to agree with this for the build to succeed. `CommonBasketActivity.updateQuantity` must accept a `String` line id. `AnalyticsManager.trackRemoveFromCart`, `logRemoveFromCart` and `sendRemoveFromCart` must keep taking two strings and an int. Wherever the adapter creates this listener, it must pass a `Storefront.CartLine`. I still need to check that call site, and any other users of `quantityText` or `quantityMap`, so none is left behind.

A test should pin down these cases:
- With a holder showing "3", a click sets the text to "2" and calls `updateQuantity` with the line's id string.
- With "1" showing, `updateQuantity` is not called.
- When `loadingLayout` is visible, nothing happens at all.
- The analytics calls receive the product and variant ids as the same strings the old `.id` produced, which guards the `toString()` assumption.
- After a handled click, `updatedQuantities` is empty.